The empty-fill step produces broken SQL for string fill values. When a user fills empty or matching values with text, the escaped value goes into the generated SQL bare, without quotes. The engine then reads it as a column name or an expression, or fails to parse it. Numbers, booleans and null should stay literals. Text should become a proper quoted string. Date columns that are filled with a date string should be cast to a date, not left as raw text.

In `getSql`, the fill value for a non-timestamp field in the first branch goes through `escapeLiteral`, and in the second dialect branch through `replaceAll("'", "''")`. Either way the escaped text lands directly in the SQL with no surrounding quotes. Escaping only makes sense inside a quoted literal, so a value like `abc` or `it's` yields an identifier or a syntax error. Numeric fills work today only by accident. I can't just wrap everything in quotes, because `0`, `1.5`, `true` or `null` would turn into strings. That changes the types in the resulting expression and would probably break comparisons or inserts into numeric columns. So I'm adding a small helper that decides whether the trimmed value is a plain numeric, boolean or null literal. Plain literals are emitted as is (trimmed). Anything else gets quoted and escaped the way that dialect expects.

In the first dialect, date-typed fields currently drop into the generic branch. I'm adding a branch that casts the quoted value to date when the field type contains "date". I'm putting it after the existing timestamp check so timestamp handling is unchanged. The second dialect already has its own `date_parse` path. Tests should cover integer, decimal, exponent and signed numbers, mixed-case true/false/null, whitespace-padded numbers, strings with quotes and backslashes, and a date field, checking the generated fill SQL in both dialect branches.